The account tests fail when WelcomeActivity shows its launch image before moving on. They read the launcher's next activity straight away and find nothing. They should work whether the welcome screen moves on at once or only after the image.

Right now fromLauncher launches the app and checks that the result is a WelcomeActivity. It then takes shadowOf(welcome).getNextStartedActivity() straight away and asserts it is non-null with "the launcher opened nothing". That only works on a cold start where WelcomeActivity forwards immediately. When it first shows a launch image and starts the next screen later, probably from a delayed callback, the intent isn't there yet and the assertion fails. I'll use the existing waitFor helper to wait until peekNextStartedActivity is non-null. Peeking leaves the intent in place, so I still consume it with getNextStartedActivity and return it. Waiting also covers the immediate case with no extra branch.

Because waitFor can throw InterruptedException, fromLauncher has to declare it. The setUp methods in LoginTest, SmsLoginTest and WeChatLoginTest that call it need throws Exception too. Tests should show that both paths give a LoginNewActivity intent.